Two tests in the parent-registration test class each build the Intent for the third registration step by hand. Both set the same mobile number, email and code, and differ only in the SMS password and the user password. That duplication makes the tests longer and easy to let drift apart. I want one shared way to open step three with just those two values, so each test reads as its scenario and not as setup. Both tests should behave exactly as they do today.

Right now the end-to-end registration test and lastStepChecksTheNamesAndShowsTheServersRefusal each construct an Intent for ParentReg3Activity against RuntimeEnvironment.getApplication(). Each puts the extras "mobileno" (MOBILE), "pass", "upass", "email" ("wangfang@example.com") and "code" ("YQ0301"), then calls Host.start. The only differences between the two are the pass and upass values. The first test passes sms(MOBILE) and "ab/c#1?%". The refusal test passes "123456" and an empty string.

I'll add a private static helper, reg3(pass, upass), next to the existing helper that already returns Host.start(intent). It fixes the shared extras and returns the started Activity. A helper with only two parameters keeps each call site showing what matters, namely which passwords reach step three. I'm not making email or code parameters because no test varies them yet, and widening the signature early would only add noise. The extra keys and values have to stay byte-for-byte the same, including the empty upass and the special characters in "ab/c#1?%". Otherwise the activity would read different input and the assertions later in each test could change meaning.

Nothing outside this test class changes. The activity and Host stay as they are. After this, both tests should still exercise the same paths as before: the successful step-three submission and the name check followed by the server's refusal. That confirms the refactor kept behaviour the same.